Two checks in ContactJobsTest read chat state through a lookup that probably creates or loads a conversation on demand. The wait for the quiet contact's "psst" message may therefore pass before that message arrives, and the later check on the pal's conversation may look at one the test itself made. The test should only observe conversations the app really holds.

In the quiet/loud vibration test, the code waits with runUntil until `chatManager().getConversation(quiet.id)` is non-null. Then it asserts that the vibrator is not vibrating. If `getConversation` creates or loads a conversation when none exists, which I think is likely, the condition holds at once. The "not vibrating" assertion then runs before the incoming message is handled and proves nothing. I plan to wait on `getAllConversations().containsKey(quiet.id)` instead. That only becomes true once the SDK has registered the conversation from the received text, so the silence check happens after the message lands.

The chat-screen test has the same problem in a smaller way. It fetches the pal's conversation with `getConversation`, so a missing conversation could be quietly created, and the message count would then be checked on the wrong object. Reading it from `getAllConversations().get(pal.id)` means a missing conversation comes back as null and fails loudly. This change touches only the test. I still need to check that `getAllConversations` returns a map keyed by contact id. No other test code needs to change.